The proprietor conversation screen has three problems. Forwarding a local image to CRM can fail silently when copying the file throws. The CRM login can be launched with a null bean and crash. Conversation click handling is never registered for this screen. The user should see a message when an image copy fails, there should be no crash, and clicks in the conversation should be handled while the screen is visible.

When an image has no network address but has a local file, the fragment copies it into the offline image path. If FileUtils.copyFile throws, the catch block only prints the stack trace, so the image is dropped and the user is never told. The neighbouring branch for an image with no address and no local path already shows a toast, so I'll show message_transmit_image_path_none from the catch as well. After building crmParamBean, the code sets it on bean only inside a null check, but then calls PluginLauncher.launchCrmLogin(bean.getPluginParam(), ...) outside that check. A null bean causes a NullPointerException there, so the launch belongs inside the same guard.

The fragment implements a listener, probably RongIM's conversation click listener, but it never registers itself. I'll register it with RongIM.setConversationClickListener in onResume and clear it in onPause rather than in onCreate. The listener is global, so this stops a paused or destroyed fragment from receiving clicks or being leaked. A test should cover the toast appearing on copy failure, no crash when bean is null, and the listener being set only while resumed.